The high-latitude adjustment for Fajr and Isha computes the fraction of the night (angle / 60 of night) twice per prayer, once in the check and again in the assignment. The duplicated expressions are hard to read and could drift apart if edited. Compute each portion once, with behaviour exactly unchanged.

In the high-latitude branch, the code computes the night length from sunset and sunrise (times[4] and times[1]). It then checks whether Fajr is NaN or lies further before sunrise than angles[0] / 60 of the night, and if so clamps it to sunrise minus that amount. Isha gets the same treatment after sunset, using angles[1]. Each fraction expression appears twice, once in the condition and once in the assignment. That repetition is the only issue, and a future edit to one copy but not the other would quietly make the check and the clamp disagree.

I'll compute fajrPortion and ishaPortion once, right after night, and use them in both places. Arithmetically nothing changes, because the operands and the order of operations are the same. NaN handling stays the same too. Existing tests of the adjusted Fajr and Isha values at a high latitude, including the NaN case, should still give identical times.